The feed reducer and its sibling reducers still call Kotlin runtime helpers by short, unclear names such as Intrinsics.e. They also import Action from a package path that no longer matches the rest of the store code. I want them to use the real Kotlin runtime API names and the shared Action type, so the reducers compile together and read clearly.

FeedStateReducer imports Action from app.store. Other reducers, such as ContextStateReducer, already import it from e.a.a.b.e.store. That gives two Action types, and the casts between reducers will not line up. FeedStateReducer also guards its old state and its action with Intrinsics.e, both at the top of invoke and again in the LoadSuccess branch. That name says nothing, and it probably does not resolve against the real kotlin.jvm.internal.Intrinsics. So I am switching the import to e.a.a.b.e.store.Action and using Intrinsics.checkNotNullParameter, keeping the same "old" and "action" argument strings. That way any null-parameter failures still carry the same argument names.

I am not touching the reducer logic. The Initialise reset, the `throw null` in the LoadSuccess path, and the failure branch that only clears loading all stay as they are. The sibling reducers need the same treatment: CollectionsKt.y becomes firstOrNull, the w.z imports move to the kotlin ones, and Lambda gets its type parameter. The other files probably need a pass too. A compile of the whole store module is the real check. A small test should confirm that a null old state or a null action throws with the expected argument name.